The pay confirmation GUI's click handler repeats the same "wait one tick, check this GUI is still open, close it, then act" block in both the confirm and cancel branches. Only the follow-up step differs. This duplication makes it easy for the two paths to drift apart. I want it cleaned up with no change in behaviour: same one-tick delay, same first-click-wins guard, same close-before-action ordering.

Right now, in PayConfirmManager, clicking "confirm" or "cancel" schedules an entity task through plugin.scheduler().runEntityTaskDelayed with a 1L delay. The delay is needed because closing the inventory inside the click event isn't allowed. That task returns early if the player's top inventory holder is no longer this holder, so only the first click whose task still finds the GUI open acts. Otherwise it closes the inventory, then either runs holder.action().execute() or sends "economy.payments.pay-cancelled" with the target's name, falling back to "Desconocido". The two lambdas are identical apart from that last step.

I'll pull the shared part into a private closeThen(player, holder, afterClose) helper that keeps the holder check, the close, the 1L delay, and calls afterClose last. Both branches then pass only their follow-up. The comment explaining the tick delay and the first-click guard moves onto the helper. I'm keeping the helper in this class rather than building a shared utility. ClearConfirmManager has the same pattern and gets its own matching helper for now. A common base may come later, but that isn't needed to remove the duplication. The target-name fallback stays inside the cancel lambda. A test should check that a double click runs the action only once, that the inventory is closed before the action runs, and that the cancel message still carries the target name.